Deleting books on the "my cartoons" screen leaves the list stale, keeps edit mode on, and can show hidden slots on recycled rows. We want these fixed and covered by tests. The tests also need a dependable count of real rows in pull-to-refresh lists, with header and footer left out.

Today the detail-screen helper waits until the adapter's count is above 2, and the books test asserts 1 + 2 + 1. These numbers quietly assume one header and one footer wrapped around the data. With a new test for the "my cartoons" screen, I want to assert the exact number of book rows after a delete. Guessing how many wrapper rows sit around the data would be fragile. So I'm adding a rows(ListView) helper that subtracts getHeaderViewsCount() and getFooterViewsCount() from getCount(). The open helper then waits for rows > 0. The books test asserts 2 rows and fetches row 0 through the shared row helper, without measuring and laying out by hand.

On the app side, onDeleteCartoon reassigns list to a new object. The adapter probably keeps the old reference, so notifyDataSetChanged shows nothing new. I'll refill the list with clear and addAll instead, clear deleteList, and leave edit mode. The adapter has to re-show slots that a recycled row hid. delFile should read the storage path when it is called, not once at class load, so the test's storage shadow applies. The test checks that one row remains after the delete, that its second slot is hidden, that the files are gone, and that the book can be downloaded again.